Order events are sent and matched using bare integers such as 68, 65 and 57. Across screens it is hard to tell what each number means, and a mistyped code would quietly break the link between sender and listener. Every code should carry a readable name, and event behaviour should stay exactly as it is.

In OrderDetailActivity, cancelling an order sends an EventMsg with code 68. Confirming receipt sends 65, and the batch-info delete path sends 57 before finishing. The listeners repeat the same bare numbers in their switch cases and comparisons, for example OrderFragment's onEventMsg, OrderDetailUnpaidActivity, InvoiceTitleDialog and AddressListActivity. Nothing ties a sender's number to its listener except the two numbers happening to match.

I'm going to name these codes on EventMsg and use the names on both sides. I'll start here with CODE_ORDER_CANCEL, CODE_ORDER_SURE and CODE_ORDER_DELETE. The values themselves must not change, because anything still using a literal has to keep matching. Code 81 in HomeMarketFavFragment gets no name for now. The tests should compare against the same names and still find the codes in the events they capture: cancel, sure and the invoice refresh. That confirms those three paths still send the code their listener handles.